The date picker dialog still depends on helper types with unclear names: a lazy holder called l_2 and a base dialog imported from a bare base package. It also uses an older name for the shared click helper. The surrounding screens are moving to the standard Kotlin lazy type, to the app's own base dialog package and to the click helper's current name. This dialog needs to follow, so it compiles with them and reads consistently. Nothing visible should change: the year, month, day, hour and minute columns and their cancel and confirm buttons must behave exactly as today.

Right now DatePickerDialog keeps ten fields typed l_2: five layout managers and five adapters. Each is built in the constructor as new l_2 wrapping a lambda that creates a PickerLayoutManager (vertical, five rows, edge scale 0.6, faded) or a PickerAdapter with its unit suffix. Nothing is built until someone asks for it. ConfirmClickListener reads the fields through getValue(), casts the results to PickerAdapter and PickerLayoutManager, and looks up the picked position in each adapter's values. The class also extends a BaseDialog imported from base, and it wires its cancel and sure views through ClickUtils.setOnClick.

What l_2 does beyond deferring its value and caching it is unclear from the name. VipEquitiesActivity and VipTypeAdapter are moving the same kind of fields to kotlin.Lazy built with LazyKt.lazy, and ConfirmClickListener already moves its Intrinsics and Function1 imports to the kotlin.jvm packages. If this dialog kept l_2 it would stand apart and tie the picker to a type the rest of the code is leaving behind. BaseDialog now sits under app.base, and the click helper is called click, so both references have to change or this file stops compiling.

I'll type the fields as Lazy and build them with LazyKt.lazy, passing the same lambdas. I could construct the managers and adapters eagerly in the constructor and drop the wrapper, which the simple bodies seem to invite. But that changes when the context is first used and when the 150-entry year list is built. It would also force ConfirmClickListener to change from getValue() to direct field access. Keeping Lazy preserves the deferral, and getValue() still exists with the same meaning, so the confirm handler's reads do not change. Java lambdas convert to Kotlin's Function0, so the bodies stay as they are. The default synchronized mode is more than a dialog on the main thread needs, but it does no harm.

The behaviour inside the lambdas has to stay identical. Years run from 1901, so yearPos is year minus 1901. Months are 1 to 12, hours 0 to 23 and minutes 0 to 59. The day adapter starts empty, and updateDays(currentYear, 0) fills it during setup. That ordering matters: the day column must be populated before the dialog shows. The null checks on cancelView and sureView stay, so a layout without one of those buttons still works, and setCancelable(true) is untouched. Each Lazy must return the same instance on every access. The layout manager attached to a RecyclerView and the one ConfirmClickListener queries for getPickedPosition have to be the same object, or the confirm handler reads a fresh manager with no picked position.

Beyond this file, ImageDismissClick and ConfirmClickListener are handed to ClickUtils.click. They probably need to match whatever function type click expects, so I still need to check those classes. I also need to confirm that app.base.BaseDialog offers what this class relies on from the old base class. The other screens in this move get the same treatment: Lazy fields, the renamed click helper and ViewBindings.findChildViewById.

A test should open the dialog, scroll each column to a known position and press confirm. It should check that the reported year, month, day, hour and minute match the chosen rows, including a year near the 1901 and 2050 ends and a month whose day count updateDays changes. It should also check that reading a Lazy field twice gives the same object, that cancel dismisses without reporting, and that a layout missing either button still opens.